Every screen that talks to the web service carries its own copy of the same connect-read-accumulate code, including the buy-listing fragment. The copies drift and each needs fixing separately. The buy-listing fetch should use one shared request routine that the other screens use too.

Right now `doInBackground` in `FragmentMainBuy` builds the `get_all_data` URL from `condition` and `sort`, opens a `URLConnection`, reads every line into a `StringBuilder`, and drops the first character of a non-empty reply. On any exception it stores `e.toString()` in `res`. `Select_advs`, `Main_sale`, `Karshenasi_price` and `FragmentLogin` each have a near-identical copy, and `Main_sale` already has its own `post` helper. I'm moving that helper into `Helper` as a public static `post` and pointing every caller at it, rather than leaving it in `Main_sale` for the others to reach into. The java.io and java.net imports then go from this fragment.

There are two differences. This fragment never called `setDoOutput`, so the request was probably a GET. The shared routine writes an empty body, which probably turns it into a POST. `Select_advs` already hits the same endpoint that way, but the server side still needs a look to confirm it accepts this. Also, the first-character strip now runs on the returned string even when the request failed, so the error text loses its first character. A test should check that a normal reply, minus its leading character, still parses into the listing, and that an empty reply stays empty.